Resource references are scattered across several ID holder classes (app.resources2.DrawableIds, app.resources2.StringIds, res.StringIds, resources.StringIds, resources.PluralIds and others). This is inconsistent and hard to maintain. Every screen, including the multi-select documents adapter, should use the app module's standard generated R class for drawables, strings and plurals.

The multi-select documents adapter gets its listing photo placeholder from DrawableIds.listing_photo_placeholder and its subtitle format from StringIds.price_per_square_foot, both imported from app.resources2. Other files pull StringIds from res or resources, DrawableIds from app.resources2 or resources, and plurals from resources.PluralIds. The same resource kinds are therefore reached through several unrelated holders. That is confusing and probably fragile if those holders fall out of step with the real resources. The simplest consistent target is com.melrerex.androidapp.R, which already provides R.drawable, R.string and R.plurals.

I am replacing the imports and swapping each reference for its R equivalent. The resource names stay the same, and the placeholder is still used for placeholder, error and fallback. Before I drop the imports, I need to check that every referenced name actually exists under R, for example price_per_square_foot and the plurals used in ChatUtils. The same swap applies in ErrorView, the agent and school view holders, ChatUtils and the dashboard adapter. A build is the main test. A quick render check that the placeholder and the formatted price-per-square-foot text still appear would confirm it.